Image-loading code across the app still declares its request builders as `ImageRequestBuilder`, which is being retired in favour of the request type that `GlideProvider.with(...)` hands out. The GIF helper should work with that type, so the builds compile and GIF playback, including cache-only loads, behaves as before.

In `FlockPlayGifHelper`, the GIF loading path gets `GlideProvider.with(context).asGif()` and holds it in a variable typed `ImageRequestBuilder<GifDrawable>`. It then creates a `RequestOptions` and checks the Universal Image Loader disk cache through `DiskCacheUtils.findInCache`. When a cached file exists and `onlyFromCache` is set, it takes the cache-only branch. The problem is only the declared type and its import. The loading logic itself is fine.

Java has no type alias. A subclass named `ImageRequestBuilder` would not match what `asGif()` returns, so the clean fix is to declare `GlideRequest<GifDrawable>` and swap the import. I want to avoid widening to Glide's base `RequestBuilder`, because that would probably lose the fluent option methods the generated request exposes. The same rename runs through `BitmapUtils` (which also moves from `ImageLoader.with` to `GlideProvider.with`), `FlockPosterRenderer`, `FlockUtils`, `NewsUtils` and `WechatShareHandler`. `ImageLoaderHelper.load` probably needs to return the new type too, and that still needs a look.

A test should show two things:
- the project compiles with no remaining references to `ImageRequestBuilder`.
- a GIF still loads both from the network and through the cache-only branch.